Several source files spell out fully qualified names inline, such as java.util.ArrayList, java.util.Set, or Paper and Adventure types, instead of importing them. This makes declarations long and uneven in style. The code should read consistently, with types imported and referred to by simple name, and behaviour unchanged.

In Dialect, importSql builds its column list with new java.util.ArrayList<>(List.of("name")). The rest of the file uses imported simple names: List, Arrays and Collectors. So this one fully qualified name stands out. It looks like a leftover from when the line was written, not anything deliberate. No other ArrayList type could clash with it, so a plain import of java.util.ArrayList works, and the constructor call can use the short name. The statement still starts the list with "name", appends COUNTERS, then adds "last_played", so the generated upsert SQL stays exactly the same.

The same cleanup runs across other files. ProstPlugin gets simple names for Commands, Executor, Set and PlainTextComponentSerializer. CatalogueRules imports Kind, Set and Map. DimensionLocks imports Set. Because this is purely a readability change, I see no new edge cases. I only need to watch for name collisions and unused imports. No new test is needed, beyond the existing suite compiling and passing unchanged.